In ExchangeFirstActivity's exchange-record parsing, each record is built in a variable called `map`, but it is an ArrayList of three strings, not a map. The misleading name makes the loop harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The loop over `jsonlist` builds one ArrayList<String> per entry. It fills it with userName, productName and exchangeDateFomat in that fixed order, as the comment above it says, and appends it to `lists`. The variable holding each record is named `map`, which suggests key lookup. Readers may then go looking for keys that do not exist, especially since nearby activities really do build HashMaps per item. Renaming it to `row` matches the comment's "list of three strings in fixed order" and the way `lists` is a list of rows.

I am not switching to a HashMap with named keys. The consumers of `lists` probably read by index, so changing the structure would mean touching the adapter as well. This is a local rename: the three `add` calls, the order, and the `lists.add` stay the same, and nothing outside the loop refers to the local variable. It sits alongside similar renames in the other activities. A test only needs to confirm that a parsed record still yields the same three strings in the same order.